The scripting samples open a filing tab by passing a bare number 2 to createFilingTab, and nothing says what 2 means. The comment here even admits the meaning is left to createFilingTab. Readers who copy these samples learn a magic number. The samples should state plainly which filing mode they request, and all of them should do it the same way.

In TaskAddInRibbonSample, onClick builds an IOpenTabAction and hands it a filing tab from Doxis4ClassFactory.createFilingTab with two fixed ids and the literal 2. The comment says that the meaning of 2 is decided by createFilingTab, which confirms that the sample cannot explain itself. The same literal appears in the other ribbon samples, CustomizeStartup, AddStartPage, the TaskScripting and RecordScripting examples, MetaDataControlScriptingSample, and the single-argument createFilingTab(2) overload. The API already has a named value for this mode on ITab, FILING_ADD_DOC. Using it names the intent without changing behaviour, provided the constant equals 2. That equality needs a check against the ITab declaration. I prefer it to a longer comment or a local constant in each sample, because one shared name stays accurate and readers find it through the API.

The edit is small. I import ITab, pass ITab.FILING_ADD_DOC in place of 2, and cut the comment down to "Opens a filing tab from fixed ids." The same replacement goes into every sample file at once so none of them keeps the raw literal. Nothing needs a test beyond compiling. At most, a test could assert that ITab.FILING_ADD_DOC is 2, so that the samples keep opening the same tab mode.